The mixin handlers in AbstractSliderButtonMixin still carry the `templateMod$` prefix left over from the starter template. Other mixins and accessors in the mod are also being renamed away from that prefix. These methods should use a prefix that identifies this mod, so generated members are clearly attributable and unlikely to collide with other mods' mixins.

Right now AbstractSliderButtonMixin prefixes each handler with `templateMod$`. That covers the square-handle render redirect and the three `@ModifyConstant` hooks: the handle half-width constant 4 in `setValueFromMouse`, and the handle width constant 8 in both `setValueFromMouse` and `keyPressed`. The prefix exists only to keep merged method names distinct in the target class. A template name is a poor choice for that, because any other mod built from the same template could produce the same merged name. I'm switching these to `elvifen$` to match the accessors, the CreateWorldScreen mixin and the HUD mixins that are moving the same way.

The handler bodies stay untouched, including the `shouldApply()` guards and the `getHandleSize()` math, so behaviour shouldn't change. These handlers are private injector methods, so nothing should call them by name, but I'll still search for leftover `templateMod$` references. The accessor and invoker renames need their callers updated, as do the `@Unique` helpers in CreateWorldScreenMixin. A quick test should confirm that the game launches with the mixins applied and that slider dragging and arrow-key stepping behave as before.